The non-DICOM object model class does not work against the Realm library the app builds with. It implements an interface and calls methods whose short names do not match Realm's public API, so the class cannot compile or bind to its generated proxy. It also never marks `uuid` as the primary key, although the primary-key lookups and the save-or-update path depend on one. The parent-folder field is not meant to be stored. I want the class to build and persist correctly, with the same save, lookup and cascading-delete behaviour as its sibling Realm model classes.

Today `NDObjectRealm` implements an interface named `c2_2`, and each constructor calls `a()` on `RealmObjectProxy`. Saving goes through `realm.N0(...)`, and the cascading deletes call `v()` on the metadata entries list. I can't tell what these names were meant to be, and none of them is part of Realm's public API. The class itself says clearly what it expects. The Javadoc on `uuid` calls it the key for the findByPrimaryKey lookups, the save path is meant to insert or update, and the delete helpers are meant to wipe child rows. So I'll use the real names: the generated `com_bradero_connext_app_model_realm_NDObjectRealmRealmProxyInterface`, `realm$injectObjectContext()`, `copyToRealmOrUpdate`, and `deleteAllFromRealm()`.

Renaming alone is not enough. `copyToRealmOrUpdate` needs the class to have a primary key, and Realm probably throws without one. The class comments already treat `uuid` as that key, so I'll annotate it with `@PrimaryKey`. That matches what I'm doing to `orgName` in `OrganizationRealm`, `userId` in `UserSettingsRealm` and `uuid` in `FolderRealm`.

The `folder` field is a back-pointer to the parent `FolderRealm`, which already holds its objects in a `RealmList<NDObjectRealm>`. If Realm stored it, there would be a second link in the opposite direction. Saving an object would then probably also copy or update the folder it points to. I'll mark the field `@Ignore` so it stays a plain in-memory reference. It defaults to `null` and stays that way on any managed copy unless code sets it. I'm not changing any behaviour beyond the renames and annotations. The null guard before `deleteAllFromRealm()` stays, and children are still removed before `deleteFromRealm()`, because the list can't be read once the parent is gone. The Parcel constructor's handling of null dates also stays as it is.

The same repair is needed in the sibling models. `OrganizationRealm` needs its proxy interface, context injection and list deletes renamed. `UserSettingsRealm` also needs its `RealmOperation` import pointed at `app.db`. `FolderRealm` also needs typed `RealmList`s and its other imports fixed. `NDObjectRealm` already imports `app.db.RealmOperation`, so nothing changes there. Changing the primary key probably changes the schema, so I still need to check whether the Realm configuration needs a migration or a schema version bump.

A test should save an `NDObjectRealm` twice with the same `uuid` and check that one row remains, holding the second save's values. It should check that a lookup by `uuid` finds that row. It should check that `cascadingDelete` removes both the object and its metadata entries, and that `cascadingDeleteNestedOnly` removes only the entries. It should also confirm that setting `folder` before saving leaves no link on the stored object, and that an object with a null metadata list deletes without error.